The database's metric DAO getter has to hand back a MetricDao, but the metric table's DAO implementation only implements a separate MetricDao2 interface and reads the upload flag through an accessor that does not fit the entity. Metrics must be writable and queryable through MetricDao again.

MetricDao2_Impl is declared against MetricDao2, so the database class, which is switching its import over to MetricDao2_Impl, cannot return it where a MetricDao is expected. Its insertion adapter binds column 3, the upload column that the `upload = 1` queries test, from entity.isUpload(), which probably no longer matches how MetricEntity exposes that flag. I am making the class implement MetricDao directly instead of keeping MetricDao2 and adding an adapter layer, since the class already holds the queries for the `metric` table and a wrapper would only duplicate them.

The column keeps its 0/1 encoding, now taken from entity.isEnabled(). I still need to confirm that isEnabled really is the entity's upload flag and not a different property, or rows would be marked for upload wrongly. I should also check that every MetricDao method is present with matching signatures. A test should insert a metric with the flag set and unset and assert the `upload = 1` queries return exactly the flagged rows.